When saving a hex file to Downloads in MainActivity, the output stream is closed only if the write and flush succeed. If the write throws, the file handle leaks. The stream should always be closed, and a failure should still end in the error toast.

Today the save path checks that the canonical path stays under the downloads directory. It then opens a FileOutputStream, writes the UTF-8 bytes of hexDataStr, flushes, and calls close just before the success toast. When write or flush throws, control jumps to the outer catch and close never runs, so the descriptor stays open until the stream is garbage-collected. A try-with-resources around the stream closes it on every path. Any exception, including one thrown by close itself, still reaches the existing catch and becomes a toast, so error reporting does not change. A finally block with a null check would also work, but it is wordier and can hide the original exception behind one from close.

The same open, write, flush, close sequence appears in MakeCodeActivity and MicrobitUploadPlugin, so I'll apply the same fix there. A test should make the write fail, for example on a full or unwritable target, and check that the failure toast still appears and no handle stays open.